Calls in the list come out in the wrong order when they happen on the same day. The date-plus-time key that `getDateAsString` builds takes the time parts in reverse, seconds first. The key should run year, month, day, hour, minute, second, so that sorting it as text matches the real time order.

`getDateAsString` builds a compact key from `getFecha()` and `getHora()` using fixed substring positions. The date part is right: it takes characters 6–10, then 3–5, then 0–2, which gives year, month, day. The time part uses the same reversing pattern, taking 6–8, then 3–5, then 0–2. For a time laid out as hours, minutes, seconds, that puts seconds first and hours last. Two calls on the same day are then ranked by their seconds, not their hour. The bug is that the date's reversal was copied onto the time, which is already in most-significant-first order. The fix is to take the time slices in their natural order: 0–2, 3–5, 6–8.

I keep the fixed-width substring approach rather than parsing into a date object. This keeps the change small and keeps the existing contract, including the documented StringIndexOutOfBoundsException for shorter strings. I still need to check where this key is used, probably `compareTo` or some sorting, and whether any stored value relies on the old order. A test should pin that 23:00:01 sorts after 01:00:59 on the same date, and should check the exact key for a sample date and time.